When an index entry's end page comes before its start page, for example because the end page is unset or lower, the coverage check and the marking of covered pages both do nothing. That entry never claims its start page. Every entry should cover at least its start page.

IndexHelper walks each entry's pages from getStartPage() to getEndPage(). It first checks whether every page in that range is already in covered. If any page is missing, it calls covered.setObject on each page in the range. When getEndPage() is less than getStartPage(), both loops run zero times. allCovered then stays true, so the entry is treated as already covered and is never recorded. That is probably wrong for single-page entries whose end page is zero or unset.

I compute endPage once as the larger of the start and end pages and use it as the bound in both loops, so the check and the marking always agree. Changing the entry's getters instead could affect other callers, so I keep the fix local. Normal ranges behave exactly as before. A test should check that an entry with its end page below its start page marks its start page in covered.